When an OSS upload fails, the failure callback itself can crash the app. The SDK often reports only one kind of failure and leaves the other exception argument null. A failed upload should always restore the prescription screen's UI state and log whatever error is present, never crash.

Right now `onFailure` in `OssUploadCallback` starts with `Intrinsics.checkNotNullParameter` on both `clientException` (the label text reads "clientExcepion") and `serviceException`. It then posts a `DelayedRunnable` with code 4 to the owner fragment's UI thread and prints the client exception's stack trace. The OSS SDK probably passes only one of the two exceptions. A service-side error likely comes with a null client exception, and a network error with a null service exception. Either way, one of those checks throws before the UI runnable is posted. The fragment is then left stuck, and the callback thread dies with an exception.

I'll drop both non-null checks and guard the `printStackTrace` call with a null check on `clientException`. The runnable is then always scheduled first. Since both arguments are treated as nullable, no other callers need to change. A test should call `onFailure` with a null client exception and a non-null service exception, and also with the reverse. In both cases it should assert that nothing throws and that the UI runnable is posted.